In GraphBuilder, each of the four CombinedFactory constructions explicitly casts `third` to ValueProvider. The cast looks redundant and is repeated four times, which adds noise and can hide real type mismatches. The factory wiring should read cleanly, with binding0 through binding3 behaving exactly as before.

Right now binding0 through binding3 are each built by wrapping a new CombinedFactory in MemoizedProviders.memoize. The factories share first, second and third and differ only in the trailing integer 0 to 3. Every call casts third with (ValueProvider). The cast is probably unneeded, because third should already be declared as a type the CombinedFactory constructor accepts. If so, the cast only clutters the code and would hide a future change to third's type that ought to fail at compile time.

So I drop the cast in all four places and leave the arguments, their order, the memoization and the assignment order exactly as they are. I still need to confirm how third is declared and that no CombinedFactory overload relies on the cast to be chosen. If the declared type is wider than ValueProvider, the code won't compile, and I'd tighten the declaration rather than keep the cast. Existing tests that check each binding's value for its index should keep passing without changes.